When undoing a doctor revocation fails on the server, the app shows the failure toast but can still leave the pairing looking un-revoked. This happens whenever the doctor side has no positive revoke timestamp. After a failed unrevoke, the list should show the pairing as still revoked.

On an error response, DoctorListUnrevokeCallback shows the doctor_list_remove_failed toast. It then sets the pairing's revoked flag from getDocRevokedTs(), true only when that timestamp is non-null and greater than zero, and writes the pairing with DatabaseUtils.update. So a failed unrevoke with a null or zero doctor timestamp stores revoked as false. The local record then claims the unrevoke worked even though the server refused it. Nothing in this path refreshes the list afterward either.

I won't tweak that condition. I'll drop the recompute and the write entirely and call fragment.loadPairings(), so the list is rebuilt from what is stored. Since nothing is written on failure, the stored pairing should still be revoked, and any in-memory changes to the pairing are probably thrown away by the reload. The DatabaseUtils import then goes unused. I still need to confirm that loadPairings is reachable from this class and reads from the database. A test should send an error response for a revoked pairing whose doctor timestamp is null or zero. It should check that the stored pairing stays revoked, that no update is written, and that the reloaded list shows it revoked.